Frame indexing of MP3 files has three gaps. MPEG-2 and 2.5 Layer II files get the wrong frame length, so the index goes astray. A file that starts with an ID3 tag loses its offsets when the input stream hands over only a few bytes per read, as phone file connections may. A very long song, more than the index can hold, should be reported as invalid rather than indexed wrongly. Seeking by time needs to land on the right byte offset in all three cases, so cutting a ringtone from such files works.

In FrameHeader, the frame length is 144 times the bitrate divided by the sample rate, then halved whenever the version is MPEG-2 or 2.5, whatever the layer. The halving is only right for Layer III, where those versions carry 576 samples per frame. Layer II frames keep 1152 samples at every version, so halving them gives half-length frames. The index then lands mid-frame and probably loses sync. The fix is to halve only when the layer is 3, with a comment saying why. I keep the length formula itself as it is.

For the ID3 case, the tag's syncsafe size says how many bytes to skip after the 10-byte header. I suspect the skip or header read in FrameIndex trusts a single read to return everything asked for, which holds for a ByteArrayInputStream but not for real connections. I still need to look at how FrameIndex reads the tag and make it loop until it has the full count, or until end of stream. The tag test gets a second check through a FilterInputStream that caps each read at 4 bytes, expecting the same offset as the plain stream: the untagged offset plus 138.

The long-song case needs FrameIndex to reject input once the frame count goes past what it holds. The test comment gives that as 100000 frames. Whatever it does today on overflow needs a check, but the wanted outcome is that isValid returns false. The test writes the sample song 253 times, about 43.5 minutes, and asserts it is invalid, next to the existing junk-between-frames check.

For Layer II, the test builds 30 identical 417-byte frames: MPEG-2, Layer II, 64 kbps, 22050 Hz, mono, no CRC, with the header bytes FF F5 80 C0. It asserts the index is valid and that the offset for one second is 21 × 417, as the test comment works out from 1152-sample frames less the 1105-sample encoder delay. With the old halving, that offset could not come out right.